The project logs through several different classes, each named Logger but imported from different packages: log, logging, common and util. The NotificationTable URI helpers are one of many places affected. Because of this, log output is inconsistent, and there is no single place to control or filter it. All of these call sites should go through one shared application logging utility. Tags, messages and exception arguments must stay as they are, so that existing log output and behaviour do not change.

Today NotificationTable imports log.Logger. It uses Logger.error when buildTabUri gets an empty authority prefix, and it logs that error before throwing the IllegalArgumentException. It also uses Logger.debug for the resulting Uri in buildTabUri, for both the cached and the freshly parsed sTableUri in getTableUri, and for the incoming modulePath in buildNotifyUriWithModulePathSegments. The same pattern appears elsewhere, in RegisterTable, the batch processors, WorkerHandler and several rxui views. Those files import Logger from log, logging, common or util, so logging is spread over several unrelated classes. The fix is to send everything through app.util.CalLog.

I am swapping the import and the receiver at each call and keeping the call shapes intact: error with a tag, a message and the throwable, and debug with a tag and a message. Other files also use d, info and log on their old loggers. Those need a look to confirm that CalLog offers the same method names and argument lists. Otherwise those files will not compile. I am not adding a wrapper or an adapter named Logger, because that would keep the fragmentation alive under a new name. Changing the callers directly is clearer.

The behaviour of the table code itself must not move. The empty-prefix check must still throw after logging. getTableUri still returns the cached sTableUri without re-checking the authority. buildNotifyUriWithModulePathSegments still returns null for an empty path. I am leaving the tags, such as "NotificationTable", unchanged so that existing log filters keep working. A test should confirm that buildTabUri still throws IllegalArgumentException for an empty or null prefix and returns the expected content Uri otherwise. A build check should confirm that no remaining imports of the old Logger classes are left in the changed files.